The rating comments view holder and its sibling holders in the in-house feedback feature still take rating templates keyed by nullable integers. Meanwhile, the adapters and activity already pass maps keyed by non-null Int. The holder also calls keyboard helpers in an old free-function style. The holders need to line up with the non-null keys and the current keyboard helper style so the feature compiles and reads consistently.

Right now `RatingCommentsViewHolder` declares `ratings` as `Map<Int?, RatingsRes>?` and its `bind` accepts `templateRes: Map<Int?, TemplateRes>?`. The adapters, such as `NPSAdapter.setContent`, hand around `Map<Int, TemplateRes>?`. Kotlin's `Map` is covariant only in its value type, not its key, so a `Map<Int, TemplateRes>` cannot be passed where `Map<Int?, TemplateRes>` is expected. I am narrowing the keys to `Int` in this holder and in `RateDeliveryViewHolder.bind` rather than widening every caller to nullable keys. A rating value is never meaningfully null as a key. Lookups like `subCategoryRes.ratings[overallRating]` still work with non-null keys; a missing entry still yields null, which keeps the documented hide-checkbox/support-text behaviour. I should check whether `ratings` is still filled from `subCategoryRes.ratings` and whether that source is now typed with `Int` keys.

`updateCommentEnabled` calls `postShowKeyboardCustom(binding.edComment, context)` and `hideKeyboardDelayed(binding.edComment)` as free functions. I am switching these to receiver-style calls on `binding.edComment`, which probably matches how the helpers are now declared, as extension functions; that still needs a look. A test should confirm that toggling the checkbox shows and hides the keyboard and that the hint falls back to the rating's subtitle when the box is unchecked.